In the drop-shadow routine of Photokinldecollage19, the Paint that carries the blur mask filter has a name that says nothing about its job. That makes the shadow code harder to follow. It should be named for its purpose without changing how the shadow is drawn.

The shadow method creates a transparent ARGB_8888 bitmap the size of the source. It then builds a Paint with a 15 px SOLID BlurMaskFilter and passes that Paint to extractAlpha along with an offset array. A second Paint, shadowPaint, is set to black, and the offset is applied when drawing. The blur Paint is called `pase`, a name whose meaning is unclear. The neighbouring `shadowPaint` is already named for its role, so the pair reads unevenly. Renaming the blur Paint to `blurPaint` matches that style and makes it obvious which Paint shapes the silhouette.

This is only a rename of a local variable. The mask filter, the blur radius, the extractAlpha call and the offset handling all stay exactly as they are. The rename has to reach every use in this method: the declaration, the setMaskFilter call and the extractAlpha argument. Other files are getting the same kind of naming cleanup. A test would only need to confirm that the shadow bitmap's size and offset are unchanged.